MatchService logs through an import named l.a.a, with calls like a.a("MatchService").b(e). These give no sign of which logging library they use or what level they log at. Logging should go through Timber with readable tags and levels, so the code is easy to maintain.

Today MatchService imports l.a.a and logs with calls such as a.a("MatchService").a(...) for the timing message after saving matches. For the IOException paths in the prediction vote fetch and the match fetch that caches matches, it calls a.a("MatchService").b(e). The single-letter names are unclear. I read the tagged a.a(...) as Timber.tag, the .a(...) call with a format string as debug, and .b(e) as error. So I'll replace the import with timber.log.Timber and write Timber.tag("MatchService").d(...) and Timber.tag("MatchService").e(e). The tag, the format string and the return behaviour (returning null in the catch, returning matchPredictionHelper otherwise) stay as they are.

The Kotlin files that use the same pattern are moving to Timber too. They use import aliases such as "timber.log.Timber as a", which keeps call sites short. In this Java file, aliasing isn't possible, so full Timber calls are the clean option. I should check that the mapping of levels is consistent with the Kotlin files. It also needs a look whether the timber dependency is on the classpath. A test is of limited value here, but a planted Timber tree could assert that the IOException path logs at error level with the "MatchService" tag.